The address print dialog fails when no address label format is selected. While the dialog builds its controls, and again while it renders the preview, it reads the label grid size from the selected address. With no selection it throws a null pointer error and the dialog cannot be used. It should open normally in that state, showing an empty preview instead of crashing.

Right now the dialog sets the row spinner's maximum from `selectedAddress.getYCount()` and the column spinner's maximum from `selectedAddress.getXCount()` unconditionally. The preview step likewise builds a `LinePrinter` from `selectedAddress`, renders it and shrinks its image to put in `previewPanel`. When `selectedAddress` is null, which probably happens when no label format exists or none has been chosen yet, the first of these calls throws. The dialog never finishes setting up.

I'll guard each use with a null check instead of adding a default address object. Inventing a default label geometry would silently print to a layout the user never picked. With the guard, the spinner models keep their own construction-time maximums: 30 for columns, and whatever `rowModel` was built with. In the preview, I wrap the printer creation, render and image swap in one block. The background colour and adding `previewPanel` to `prev` still happen either way, so the layout stays intact, just empty. A test should open the dialog with no selected address and check that it doesn't throw and that the preview holds no image. It should also confirm that selecting an address still caps the spinners at the grid's counts.